Request-building code calls the JSON body type through two overlapping sets of method names: some call sites use addString/addNumber and others use putString/putInt for the same job. This makes it unclear which to use and splits the API for no reason. Every caller should use one consistent set of names, with each request's serialized body, and so its signature, unchanged.

Today, in this callback, the transaction report body is filled with addString for text fields and addNumber for the amount. Elsewhere, the withdraw, bank-details and jackpot code use putString and putInt on the same JsonResponseBody. I am settling on one string setter, put, and one numeric setter, putNumber. That single numeric method covers both the long-style amount here and the int payment_method in the withdraw listener, which is why I don't keep putInt as a separate name. The explicit JSON null for a missing captured flag already writes into members directly with JsonNullValue, and I leave it that way, because a setter that takes a String doesn't fit a nullable Boolean.

What has to hold is byte-for-byte identical output. Each body is serialized with toString and then signed, so the order fields are inserted, and whether a value serializes as a string or a number, must not shift. I keep every call in its current order, before toString. I still need to look at JsonResponseBody and BidHelper.newBody so the old names can go, and search for any remaining callers. A test should build a few bodies, such as this one with a null captured and the withdraw one, and check the exact serialized text, including key order and number-versus-string typing.